Several identifiers in the help screen are misspelled or mislabeled, and that makes the code harder to read and search. The two message builders are spelled "Updata…" where "Update" is meant. The onCreateView bundle parameter carries a typo. The local in SwitchToPerson is called childFragmentManager although it holds the activity's support fragment manager. Related classes have the same kind of naming slips. The names should say what the things are, and the doc comments should refer to them correctly. The screen's behaviour must not change: same messages, same order, same navigation to the person screen.

The help fragment builds its chat view in onCreateView. It sets up the handler and lasttime first, clears the new-message flag, and then calls UpdataSysMsg, UpdataAutoMsg(0) and UpdateScrollView. The auto-message click listener calls back into UpdataAutoMsg with 1 or 2. SwitchToPerson takes getActivity().getSupportFragmentManager(), keeps it in a local named childFragmentManager, and replaces R.id.content with a new PersonFragment. Nothing here is broken at runtime. The problem is names that mislead. "Updata" is a misspelling that sits next to a correctly spelled UpdateScrollView. savedInstanceIinstance has a doubled fragment. childFragmentManager suggests getChildFragmentManager() when the code actually uses the activity's manager, and a reader could easily draw the wrong conclusion about which container gets the replace.

I am choosing a plain rename. The alternative the code hints at, switching to the real child fragment manager so that the name becomes true, would change behaviour. R.id.content belongs to the activity's layout, so the activity-level manager is the right one, and the name is what should follow the code. The parameter becomes savedInstanceState, the Android convention. The doc comment on onCreateView that mentions UpdataSysMsg has to be updated too, or it will name a method that no longer exists. The call order itself stays exactly as it is, because that comment explains why the order matters.

UpdataSysMsg and UpdataAutoMsg are public, so other classes may call them. I still need to search the project for any callers, including reflection or XML onClick references, and update them in the same change. Inside this file, the recursive calls in the click listener must move to the new name as well. The string literals and resource ids remain untouched.

The same tidy-up applies to siblings with the same naming drift. In HomeFragment the local is also misnamed childFragmentManager, and helpTextView actually holds the title bar. FragmentManagement keeps a MIME type in a variable called action. The BottomSheetBehavior parameter in BottomSheetUtils is called mDialog. RetrofitManager labels the dbid part fullName. DataCollectionCenter has the field Vsesion. PdfFilesAdapter stores File objects under mFilePaths. Vsesion is a public field, so every reader of it has to be updated. These are mechanical changes, but each one has to compile.

Since behaviour should be identical, the test to pin down is that the help screen still shows the system message, then the first auto-message block with indexes 0–3 visible. Tapping the first and second options should append the blocks for types 1 and 2. SwitchToPerson should still replace the content area with PersonFragment and set the title to the person string. A clean build after the renames, with no leftover references to the old names, is the main check.